The season mapper's local names are misleading. In mapSeasons, the list parameter is called teamSeasonCache, and the loop variable is teamSeason even though it holds a cache entry. In the tournament mapping, the new object is named tournament1. Other cache mappers have the same kind of naming problem. I want clear, consistent names so that anyone reading the code can tell source from target without tracing types. Behaviour must stay exactly as it is.

In TeamSeasonsMapper.mapSeasons, the incoming List<TeamSeasonCache> is named teamSeasonCache, which reads like a single object. The loop variable is teamSeason, which reads like the output type TeamSeason, yet it is the cache entry being read. The line that calls teamSeason.getTournaments() and passes the result to mapTournaments is where that confusion bites. In the tournament mapping loop, the source element is already called tournament, so the target was given the name tournament1, which tells the reader nothing. I rename the list parameter to seasonCaches, the loop element to seasonCache, and the target to seasonTournament. That makes each name say whether it is cache or domain. I am not restructuring the loops or changing the sizing, because a pure rename keeps the review trivial.

The parameter rename does not affect callers, because Java binds arguments by position. It is only visible in source, so no other code has to change in this file. I am also fixing similar names in the sibling mappers (teamClub for the national team, parray, match1, c), so the naming convention matches across them. No new test is needed. The existing mapper tests, if any exist, should still pass unchanged, since ids, names and tournament lists map exactly as before.